On the Document tab, once load more has run out of pages and been switched off, a pull-to-refresh that finds rows again does not turn it back on. The user can then never reach the rows past the first page until the screen is rebuilt. After a refresh that finds data, scrolling down should load the remaining pages again.

In DocumentFragment the refresh handler calls viewModel.findFirstPage(), finishes the refresh, and turns load more off when the page is empty. When the page has rows it only sets the list. Its comment says load more stays off until initData finds data again. An earlier load more that hits the end probably disables it as well. So a later successful refresh leaves the extra rows out of reach. The fix is to call setEnableLoadMore(true) next to adapter.setList in the non-empty branch, and to update the comment. I could instead re-enable load more in initData or in the load-more path. The refresh handler is the point that knows whether rows came back, though, so the toggle sits beside the existing empty check.

The DocumentTest case already pages to the end, checks that autoLoadMore() returns false, and refreshes back to 20 rows. After that it should wait for the refresh state to return to None. Then it asserts that autoLoadMore() is true again and that the list reaches 25 rows. A NewDocumentEvent posted afterwards then gives 26 rows, not 21. The file's doc comment should also describe the tab by its features instead of job numbers.